Asking a graph for the siblings of a root vertex, filtered by arcrole, gives wrong results. Every root is either kept or dropped depending on the queried vertex, not on the root itself. For example, a SUMMATION-only root can show up among the parent-child siblings of a parent-child root. Each root should be checked on its own. Separately, a cloned graph should keep the same `elr` as the original.

In the SIBLING branch of the subgraph building, when `parentVs` is empty the code loops over `getRoots()` to treat them as siblings. But the filter inside the loop calls `outDegreeOf(vertice)` and `getChildren(vertice, arcRole, arcName)`, which test the queried vertex, not the loop variable `v`. So the condition has the same value for every root. Either all roots are added or none are, whatever arcs each root has. The fix is to use `v` in both calls. A root then qualifies if it is a leaf or has children under the requested arcrole/arcname.

While working in this class I also see that `clone()` copies the sets and merges, but it never copies `elr`. I'll set `clone.elr = elr` before `merge`.

A test should build `a→b` with PARENT_CHILD and `d→e` with SUMMATION. The SIBLING subgraph of `{a}` for PARENT_CHILD should then contain only `a`, not `d`.

A root with out-degree 0 still counts as a sibling. I leave that behaviour as it is.